The ambulance screen has three ways of getting stuck or crashing. If the server is unreachable and a request comes back empty, the progress dialog stays up and blocks the screen. If a reply is not valid JSON, the app crashes instead of telling the user something went wrong. Submitting an ambulance order before any pickup location is known also fails. The screen should stay usable in all three cases: the dialog goes away, bad replies show a retry message, and an order can be placed with only the district.

Right now `onTaskCompleted` returns as soon as the response is empty. That happens before the switch on the request codes, 951 for getdistricts and 952 for submitamb, so it also happens before either handler gets to hide the progress dialog. With the server gone, the spinner simply never closes. The fix is to call `Utils.hideCustomProgressDialog()` inside that early return. That one spot covers both request codes, so I don't have to touch each handler. A test can pin this down: stop the server, tap the district field, and wait for the progress dialog to stop showing.

Both JSON handlers currently wrap a `JSONException` in a `RuntimeException` and throw it, which kills the activity over a malformed reply. I'll log it through `AppLog.handleException` and show the same "Erro ocured please try again" toast. The message text is kept exactly as it is. I still need to check whether the handlers hide the dialog before parsing or after. If they hide it after, a parse failure could still leave the spinner up, so that ordering needs a look.

In the submit path, `AddressUtils.getInstance().getPickupLatLng()` is dereferenced directly for lat and long. When no location fix exists yet it is null, and the order fails. I could block submission until a location arrives, but the order already carries the district. So I'll leave lat and long out when the pickup point is null and let the district place the order. The server probably accepts an order without coordinates; that is worth confirming. The test picks a district, fills in name and phone, sets the pickup location to null, submits, and expects the result dialog with `total_title`.